Some explanatory comments in the generated-style component class are hard to read or wrong. Two comments run well past the usual line width, so they wrap awkwardly in editors and reviews. The comment above zalbeRioUseCase() also names ApiComponents as the dependency wrapped in DoubleCheck.lazy, when the call actually wraps the ApiNo provider. Rewrap the long comments to the file's normal width and correct the dependency name, so the comments match the code and readers are not misled about the cycle being broken. Behaviour should not change.

Three comments need attention; no code does. The one above the call adapter setup explains that ApiResultCallAdapterFactory.INSTANCE is appended straight to retrofitBuilder.callAdapterFactories() and that Objects.requireNonNull fails with "factory == null". Its first line is much longer than its second line, and the phrase "the builder's list callAdapterFactories()" reads oddly. The comment in getHiltInternalFactoryFactory, about Contexts.getApplication and the NullPointerException when the result is null, is also over-long.

The real error sits in zalbeRioUseCase(). The comment says ApiComponents goes through DoubleCheck.lazy. But the constructor call passes DoubleCheck.lazy(appComponent.apiNoProvider), and the rest of that same comment talks about ApiNo still being built. The name is simply wrong, so I will replace it with ApiNo. That keeps the reference to case 25 and the UcdInterceptor explanation consistent with the argument actually passed. I am not touching the code itself: the lazy wrapping is probably what breaks the construction cycle, and the comment only needs to describe it correctly.

For the two long comments I will rewrap the text rather than shorten it. The detail about the "factory == null" message and where the null check fails is useful to keep. I will only reorder the awkward phrase to "the builder's callAdapterFactories() list". The zalbeRioUseCase comment's first line stays about as long as before; I am only fixing the name there.

Nothing else has to change, and since only comments move, compiled behaviour is the same. A test cannot pin anything down. A build that still compiles and existing tests that still pass are enough, plus a quick check that no other comment refers to ApiComponents by mistake.